Bus messages are built from the `bus` package's message class, while related screens are moving to a shared message type in `app.data`. Everything should post and receive one common type, so that events such as collection change 1120 still reach their listeners.

After a collection change, this fragment either refreshes or does something else first, then posts a bus message with code 1120 through greenrobot's default EventBus. greenrobot delivers events by the class of the posted object. If subscribers start listening for a new message type and this poster keeps sending the old one, 1120 never arrives, and nothing reports an error. So this file has to switch at the same time as the login, player, theater and payment screens. I only need to swap the import and construct the new type with the same code 1120. Its code and data fields are now called level and value, but this fragment reads neither.

I'm keeping the direct EventBus.getDefault() call rather than moving to the app.data EventBus wrapper that other screens use. That is a separate change. It still needs a look whether the wrapper posts to the same default bus. I also need to confirm which subscriber handles 1120 and that it now takes the new type. A test should delete collected theaters and check that a subscriber for the new type receives level 1120.